The screen tests for the torpedo (chat) flow check that messages load and that a contact can be picked. They do not check the title bar. If the chat screen stops showing the contact's name with an up arrow back to the list, or the contact picker stops being titled "Torpedos", no test fails. Those title-bar expectations should be covered.

In the chat part of TorpedoScreensTest, the test builds the chat activity and waits until recycler_view_chat has items. It then types into entrada_texto_chat and taps relative_layout_send_msg. Nothing asserts what the action bar shows. Later the test opens IntermedioChatActivity_ from the sidebar and clicks "Eduardo Santos Vieira" in the contact list, again without checking the title. Only this test file changes, so I'm writing down behaviour the activities probably already have rather than fixing them. I still need to look at how the chat activity sets its title, to confirm the uppercase name.

Right after the messages load, I'll assert that chat.supportActionBar's title equals "BEATRIZ SOUZA LIMA", the uppercased contact name. I'll also check that DISPLAY_HOME_AS_UP is set by masking displayOptions against ActionBar.DISPLAY_HOME_AS_UP, so other display flags don't matter. That needs the androidx.appcompat ActionBar import. Comparing the whole displayOptions value would be brittle. For the picker, I'll assert the title is "Torpedos" as soon as setup() returns. The test uses `!!` on supportActionBar, so a missing action bar fails loudly instead of passing.